Several types are still imported from old packages: Biography, MediaItem and TitleViewItem. Their canonical locations now sit elsewhere, and other files already use those. This file should reference the same definitions so that feed, article and binding code agree on a single type for each concept.

This file still pulls Biography from biographymodel, MediaItem from media, and TitleViewItem from app.binding.dispatch. Across the codebase these types are settling into their canonical homes. Biography lives in nl.alvelia.app.network.api.article and MediaItem in nl.alvelia.storytellingdataparsing. TitleViewItem lives in app.ui.holders. Other feed and binding files are switching over in the same step. If this file keeps the old imports, values passed between it and those files probably won't type-check, or there will be parallel types with the same name. The fix is to repoint the imports, not to add adapters or aliases, because the rest of the code is already consolidating.

Only the imports are touched here, so I'm assuming the usages in the body match the members of the canonical classes. That still needs a look: fields, constructors or nullability may differ between the old and new Biography or MediaItem. I also need to check whether any remaining references still use the old packages before those are deleted. The best check is a full compile, plus an existing feed or article screen test that binds a TitleViewItem and a MediaItem end to end.